On the profile screen, choosing the camera as the picture source opens the camera even when the user has only granted storage or media-images access and has denied the camera. The camera should open only once camera permission is granted, so the app never launches a capture the user has not allowed.

In the permission result handler, the code goes ahead as soon as the granted list, arraylistPermission, holds any one of WRITE_EXTERNAL_STORAGE, CAMERA or READ_MEDIA_IMAGES. After that the request code alone picks the action: permission_requestCode leads to do_cam_work, and permission_requestCode_ or permission_requestCode_media lead to do_gallery_work. If the camera request comes back with only storage or media images granted, the outer check passes and the camera opens anyway. That is the bug.

The smallest fix is to require CAMERA in the granted list on the camera branch. I would not tighten the outer check, because the gallery path should still go ahead with only storage or media access. If camera is denied, the camera branch no longer matches. The gallery condition tests other request codes, so it is skipped too, and nothing opens. Whatever comes after the if/else probably still needs a look. A test should choose the camera source with only READ_MEDIA_IMAGES granted and assert that the started intent's action is not ACTION_IMAGE_CAPTURE.